The multi-step login code in app.multistep.login does not build. It imports a nested MainScreenPresenter.LoginProcessListener and a class androidx.appcompat.app.c, and neither resolves. The login files should compile against the current framework listener and the AppCompat activity type, and behave as before.

This file refers to the login-process listener as LoginProcessListener and to the activity as c. Both names come from imports that no longer point at anything: the listener now lives as LoginSectionListener under section.listeners, and the activity type is AppCompatActivity. The file already imports LoginSectionListener directly, so the listener type it needs is there. Only the old name is broken. The short name c is unclear, but the file's code depends on it.

I could rename every use of LoginProcessListener and c in the body. Import aliases fix the same thing with less churn: `LoginSectionListener as LoginProcessListener` and `AppCompatActivity as c`. Kotlin allows one class to be imported under its own name and under an alias, so keeping the direct LoginSectionListener import is fine. The sibling login files in this package need the same two alias imports. The new observers call onLoginProcessFinished through LoginSectionListener, so code using either name reaches the same callback. The check is that the package compiles and that listeners still get onLoginProcessFinished.